The AI's node and unit scoring callables name their parameter inconsistently: `k` here, and `p1` or `it` elsewhere. These names say nothing about what is passed in, which makes the scoring logic harder to read and review. Rename the parameters to something descriptive and consistent, with behaviour unchanged.

FallBackDestNodeScore implements (ModelNode) -> Double, and its invoke takes a parameter called `k`. The body uses it twice. First it casts `k.model` to FloorModel. Then, in the teleport-trap prediction check, it compares `unitToAct.coord` against `k.model.coord`. The name says nothing, and the sibling scorers are no better with `p1` or `it`. I am renaming it to `node`, which matches the ModelNode type. I'm using the same name in MoveAwaySecondaryDistance, MeleeGoalDistance, CasterRelationScore and the other ModelNode scorers. The callables that take a UnitModel get `unit`.

This is a rename only. Both uses of `k` have to change together, or the trap condition stops compiling. The logic stays as it is: the predictTrap flag, the TeleportTrapModel check, the empty-target-floor redirect, and a score of 0 for non-floor nodes. Renaming an override parameter in Kotlin can produce a warning about named arguments. These classes are probably only ever invoked positionally through the function type, so that is fine, but I should still check the call sites. The existing AI scoring tests only need to keep passing unchanged.